The PCM-to-MP3 conversion helper in SpeechCheckActivity takes a parameter called `log_file`, though it is really the path of a PCM recording. It also creates a `File` object that is never used. This misleads readers. Rename the parameter to match what it holds and drop the dead local, with no change in behaviour.

Right now `pcm2mp3(String log_file)` starts a thread and builds `File h` from the argument without ever using it. It prints the path, derives the MP3 path by replacing ".pcm" with ".mp3", calls `mp3Converter.convertmp3`, and stores the result in `mp3path`. The name `log_file` suggests a log, not audio input, which is confusing next to the comments about /a/b.pcm becoming /a/b.mp3. I'll rename it to `pcmPath` everywhere in the method and delete the unused `File`. Constructing a `File` has no side effects, so removing it changes nothing.

Callers pass the argument by position, so they don't change. The `java.io.File` import should probably stay if anything else in the class still uses it. That needs a check. This is a behaviour-preserving rename, in line with similar parameter and constant renames elsewhere. A test should confirm that a ".pcm" path still produces the matching ".mp3" path in `mp3path`, and that a path without ".pcm" still stays unchanged.